The death-by-demotion explosion on a monster uses six frames but only has timings for three. So the animation either stops after the third frame or misbehaves once it gets there. Each of the six frames should play for the same 100 ms so the whole explosion shows.

In Monster, the demotion death branch builds a FrameAnimation from six drawables, explosion_died_demotion_1 through _6 (dieAnim through dieAnim6). The duration array passed with them holds only three 100 ms entries. The frame list and the timing list therefore disagree in length. Depending on how FrameAnimation indexes durations, frames four to six either get no timing or trigger an out-of-range lookup. Either way the explosion is cut short or breaks partway through.

The simplest fix is to make the duration array match: six entries of 100, one per frame. I could instead have FrameAnimation fall back to a default duration when the array is short. That would hide similar mismatches elsewhere rather than fix this one, so I keep the correction local. Other FrameAnimation constructions probably deserve the same length check. A test should pin down that this animation runs through all six frames at 100 ms each without error.